The view code sets gravity, orientation and visibility with raw numbers such as 17, 0, 1 and 8. It leans on comments to say what each number means. Readers have to decode these numbers, and the comments can drift from the code. I want these calls to read by the framework's named values, with behaviour unchanged.

In ABraneBexCellView's constructor, every cell subclass is set to centre its content with setGravity(17) and to lay out horizontally with setOrientation(0). A comment explains what each number means. A few of the other custom views do the same thing. Some pass 1 for vertical, and some pass 8 or 0 to setVisibility. The values are correct, but the names exist only in comments, and some call sites have no comment at all.

I'll use Gravity.CENTER and LinearLayoutCompat's inherited HORIZONTAL and VERTICAL constants. I'll also use View.GONE and View.VISIBLE where visibility is set. These constants have the same numeric values, so layout behaviour does not change. Each file that uses Gravity needs the android.view.Gravity import. Once the code names the values, the comments that decode the numbers can be trimmed. Layout-param literals like -1 and -2 are a separate cleanup and can stay for now. A test only needs to confirm that a constructed cell still reports centre gravity and horizontal orientation.